The login handling in NPAccount compares result codes against bare numbers: 1202 and 1301 in the NXNet login callback, and 1301 again in the Game Center flow. Nothing says what these numbers mean, so readers can't tell which conditions are being handled. If the server codes ever change, the literals would also drift from the defined error codes. The checks should refer to the named error codes so the intent is clear. Login behaviour must stay the same.

Right now the NXNet branch of the login onResult callback treats code 0, 1202 and 1301 as cases that carry a session. Only code 0 actually goes on to call sessionManager.setSession. Separately, the Game Center request listener checks result.errorCode against 1301 before it builds the tempLoginInfo map with gcId and loginType. Nothing is broken, but the numbers are opaque. The project already has an error-code enum, NXToyErrorCode. From that I take 1202 to be USING_NPSN_USER_NEED_RESOLVE and 1301 to be WITHDRAWAL_PROCESSING_BY_THE_USER. I should still confirm in the enum that getCode() returns exactly 1202 and 1301 for those entries. Otherwise the substitution quietly changes behaviour.

I will import NXToyErrorCode and replace each literal with the matching constant's getCode(). I'll leave 0 as it is, since success is compared as a plain zero elsewhere in the code. I won't switch on the enum or add a lookup from int to enum. That would be a larger change than this readability fix calls for, and the surrounding code compares plain ints throughout. A quick search for other raw 1202/1301 comparisons in the file is worthwhile so the same meaning isn't left split between styles. Any test should pin down that codes 1202 and 1301 still take the session-parsing path in the NXNet callback. It should also check that 1301 still triggers the withdrawal temp-login handling for Game Center.